The app still uses the placeholder "com.example.smartvoiceassistant" namespace in its broadcast action strings, while code is moving to the "com.lorrarix" package. The start, stop and reset actions the service receiver listens for have to match what senders such as the notification buttons broadcast. Otherwise taps on the notification controls silently stop starting or stopping the assistant.

Today ServiceReceiver compares intent.getAction() against three literal strings under the "com.example.smartvoiceassistant.pro" prefix: startservice, stopservice and resetservice. Start launches TTSService and VoiceService and redraws widgets. Stop and reset first close the open assistant screens. The notification button receiver is switching to "com.lorrarix.smartvoiceassistant.pro.startservice" and "...stopservice". If this receiver keeps the old prefix, those broadcasts match no branch and nothing happens. So I rename the prefix in all three comparisons and leave the branch bodies alone. I could pull the action names into shared constants, but the code uses inline literals everywhere. A pure rename keeps this step small and consistent with the sibling receiver.

Other pieces probably still need a look: the manifest intent-filter entries for this receiver, any widget or other code that sends resetservice, and the button action strings the notification builds. Any of those left on the old prefix would break delivery just as silently. A test should send each new action and check that the matching branch runs. The start action should start both services. An old-prefix action should now fall through.